When a user signs in, or the app starts with a stored session, the home screen does not react. The destinations switch is not refreshed, today's flights and the flights and airports data are not prefetched, and the user's roster is not synced in the background. Each signed-in user should get these refreshes right away, and the roster should keep syncing while they stay signed in.

Today HomeViewModel's init starts three jobs in viewModelScope: repoRefreshJob, airportsRefreshJob and collectFlightsState. None of them watches userState, so a fresh login or a restored session triggers nothing specific to that user. Since userState covers both cases, I collect it. On every LoggedIn value I launch two child jobs in parallel. One calls destinationsFeature.refreshEnabled and then refreshTodayFlights, in that order, because the switch should be settled before the trip prefetch. The other calls refreshFlightsAndAirports. These are one-shot calls, so a plain collect is enough. I also update the init comment, which still speaks of three jobs.

The roster sync needs collectLatest instead. A loop that runs forever has to be cancelled when the user state changes, so a logout or a switch of account stops the old user's sync. The loop sets sync's loading flag before the first syncAndCount, clears it after each pass, and waits 180000 ms between passes. A finally block clears the flag if the loop is cancelled mid-sync. DataResetter's own sync stays as it is, and I still need to check that the two loops don't conflict. Tests should pin down that a LoggedIn emission triggers the refreshes once, that a new state cancels the loop, and that loading ends false after cancellation.